The checked-in selection objects, such as ILinkSelections, still build their compiled fields with CompiledGraphQL.b(...) and single-letter builder methods like .c(). These names are cryptic and do not match the readable public Apollo Kotlin 3 API. The goal is for these files to compile against that API and read as ordinary generated Apollo code, while every field keeps its current name and nullability.

At the moment ILinkSelections.__root lists six fields: channelId, channelPath, id, locale, pageType and path. Each one wraps its type in CompiledGraphQL.b(...) and ends with .c(). In context, b plainly means "non-null" and c means "finish the builder", but the names make that unclear. The public Apollo API offers the notNull() extension on the compiled type and a build() method on CompiledField.Builder. So I replace CompiledGraphQL.b(X.type) with X.type.notNull() and .c() with .build(), and I swap the CompiledGraphQL import for notNull. I am not writing my own helper that wraps the old names, because that would keep the unreadable calls in place.

The risk is changing semantics by accident. Every field here is currently non-null, so every field must get notNull(); none should be dropped or added. The same rewrite is needed in the sibling selection files. There, .e(...) on a field becomes .selections(...), CompiledFragment's .b(...).a() becomes .selections(...).build(), and list-typed fields probably need the list import. Nullable fields such as title must stay plain. A test should check that the compiled field names, their order and each field's non-null wrapping stay unchanged, and that an operation using these selections still parses a normal response.